The message utilities no longer compile. Several types they use have been renamed or replaced by the standard Kotlin, Room and SupportSQLite types. Fields on the message builders and the outgoing-request object have new names, and a few helpers were renamed. Until this is fixed the terminal protocol code cannot be built. That blocks building and parsing payment frames, creating printer sources, reading index info from SQLite, and starting coroutines. The file should build against the current classes and keep its existing behaviour: same frame layout, same printer-tag mapping, same error propagation.

This file ties together several things: printer source creation by tag, parsing of reversal and confirmation frames, building outgoing frames byte by byte, reading index metadata through `PRAGMA index_xinfo`, and starting a coroutine. Each part reaches into classes whose names or fields have moved. I do not want a redesign. The goal is that every call lands on the class and member that now carries the same meaning, and that every wire byte comes out in the same order.

The coroutine and database parts now use real library types. `startCoroutine` takes a `Function2` and two `Continuation`s. It casts the block to `BaseContinuationImpl` to call `create`, passes the result through `AppUtils.intercept`, and starts it with `resumeWith(Unit.INSTANCE)`. That last call replaces the old dispatch helper. On failure, completion gets `ResultKt.createFailure(e)` and the exception is still rethrown, so the contract in the doc comment holds.

The index and foreign-key readers work the same way. `readIndexInfo` takes a `SupportSQLiteDatabase` and returns `TableInfo.Index`, with `CollectionsKt.toList` in place of the old list helper. The foreign-key rows become `TableInfo.ForeignKeyWithSequence`. Its constructor wants id and seq first, then from and to, so I have to reorder the arguments and not just rename the type. The sort still builds a `Comparable[]`, which probably depends on that class being comparable. I should confirm that, along with whether its natural order matches what the old type used.

Frame building is the risky part. The outgoing request's fields are now named kind, protocolVersion, messageClass, sessionId, sequenceNumber, reserved, requestId, terminalId, timeZoneOffset, processingMode, posEntryMode, securityMode, authCode, responseMode and signatureRequired. I map each one by its position in the frame. I do not go by what its name suggests. The old terminalId slot sits right after the message code, and under the new names that slot is protocolVersion, while terminalId now fills the slot after requestId. I keep the SOH separators exactly where they are. I also rewrite the javadoc list of required non-null fields using the new names, since a comment listing the old ones would mislead.

There are smaller follow-ons. The currency field now writes `numericCode` where the old code wrote `code`. I still need to check that this gives the same digits the terminal expects. The `byCode`/`codeMap` lookups on TransactionType, ResponseCode, EntryMode and MessageType now need explicit casts, probably because those maps are untyped. `StringUtil.ordinalOf` becomes `ordinal`. The builders' `charSet` becomes `charset`. For tag 8 in `createSource`, the source is now a kind 3 `PrintHelper`, with the empty list in `second` and the encoder config in `first`. I update its doc comment to match.

Tests should pin the exact bytes `buildMessage` produces for a request with every optional field set. They should also cover a request where every optional field is null, so that the empty fields and their separators stay put. Further tests should cover:
- parsing of a reversal and a confirmation frame, both with and without trailing text;
- a `readIndexInfo` round trip on a real SQLite index, checking columns and orders;
- ordering of the foreign-key list;
- `startCoroutine` with a block that throws, where completion should get a failure result and the caller should see the same exception.